The player launcher's fallback code, which sends the user to the store page when MX Player, VLC or another chosen player is not installed, spells out the exception class by its full package path in three separate catch clauses. This is noisy and out of step with how other types are referenced in the class. Please tidy these spots so they read like the surrounding code. Nothing in runtime behaviour should change, including the fallback from the market link to the web store page.

In PlayerLauncher, each install prompt builds an ACTION_VIEW intent with a "market://details?id=" URI, adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, and starts it. If no store app can handle that, it catches android.content.ActivityNotFoundException and opens the Play Store web URL instead. This happens in the MX Player branch, the VLC branch and the generic branch keyed on packageName. The fully qualified name is only a readability problem, and it stands out next to Intent and Uri, which are used by their short names.

The fix is to refer to ActivityNotFoundException by its simple name in all three catch clauses. That compiles only if the class is imported, so I still need to check the import block and add android.content.ActivityNotFoundException there if it is missing. I am leaving the three near-identical try/catch blocks as they are. Pulling them into a shared helper is tempting, but it goes beyond a naming cleanup and could subtly change which flags each fallback uses. The fallback web intents get no new flags either, so their behaviour stays exactly as it is.

There is no logic change, so the main check is that the class still builds with the shorter name. A useful test starts each install prompt on a device or emulator with no market handler and asserts that the web store intent is started with the right package id. That covers the two hardcoded ids and the packageName path, and shows the catch still matches the same exception type.